The personal bio screen casts the bio input view to EditText every time it touches it. It does this when setting the font, filling in the current bio, updating the character counter, listening for edits and returning the bio. The casts are redundant and add noise to a small screen. They also force an EditText import the screen shouldn't need. Several other screens have the same kind of leftover casts. The bio screen should read cleanly, with exactly the same behaviour: same font, same 160-character countdown, same red colouring when the counter reaches 10 or fewer, same result back to the caller.

In PersonalBioActivity, message_input is referenced through a cast to EditText in every place it is used. The typeface assignment, setText with Session.user?.bio, the count calculation (160 minus text length), the colour check (red at 10 or fewer remaining, black otherwise), the textChanges() subscription and the putExtra("BIO", ...) before setResult(43, ...) all go through it. The synthetic view reference is probably already typed as an EditText (or a subclass) by the layout, so the casts do nothing except clutter the code and keep the android.widget.EditText import alive. I should confirm in the layout that the view really is an EditText or a subclass. If it isn't, dropping the cast would change which properties resolve, so that check matters more than anything else here.

I'm removing the casts and the import rather than introducing a local val for the input. A local variable would also cut the repetition, but with the reference already typed there is nothing left to hold. The same cleanup is going into other activities: redundant View and RecyclerView casts, a redundant Observable cast on RxTextView.textChanges, and reusing an already-fetched adapter. So this file just follows that pattern. I'm deliberately not touching the duplicated count/colour block or the magic numbers 160, 10 and 43. Refactoring them would mix behaviour-adjacent changes into a purely mechanical cleanup.

Nothing observable should change. Whoever starts this activity probably matches on result code 43 rather than RESULT_OK, and that stays as is. A check worth having: open the screen with an existing bio and confirm the counter shows 160 minus its length. Confirm it turns red once 10 or fewer characters remain and goes back to black above that. Confirm it updates on each keystroke via textChanges, and that tapping save returns result 43 with the typed text under "BIO". Compiling without the EditText import is itself the first check that the reference is already typed correctly.